Background coroutine code in the SDK's UI layer runs on its own home-grown scaffolding (a context-provider receiver and a custom base coroutine) instead of kotlinx.coroutines. That keeps it from working with the library's scopes, jobs and launch. Coroutine blocks should use the standard CoroutineScope receiver and behave like normal kotlinx coroutines.

Today CoroutineWrapper extends BaseCoroutine(parentContext, false) and takes a block whose receiver is CoroutineContextProvider. It creates the continuation unintercepted and resumes it, intercepted, in an overridden startCoroutine. Other classes, such as BaseDispatcher and EmptyContext, also implement CoroutineContextProvider. So none of this fits kotlinx.coroutines: the library's launch and Job machinery cannot drive these coroutines or see them.

I'll move the block's receiver to CoroutineScope and extend AbstractCoroutine<Unit>(parentContext, true, false). That attaches it to the parent job and leaves it inactive until started. Then the resume logic moves into onStart, so the library decides when the block runs. AbstractCoroutine is internal API, so the file opts in to InternalCoroutinesApi. I'll import kotlin.Result explicitly, probably so it isn't confused with the package's own Result class. The other context-provider implementers switch to CoroutineScope at the same time. A test should check that the block runs only once the coroutine is started, through the dispatcher, and that cancelling the parent reaches it.